In the live list, a row that has both a name and a detail squeezes them onto one line. When the detail is long, such as a lengthy current action, the channel's name gets crushed into a narrow column of single letters. The name should stay readable, with the detail moving below it when both can't fit side by side.

LiveRow sets the label text and the optional detail side by side in a Row spaced 12.dp apart. A Row gives each child its measured width and has no overflow behaviour. So when the detail text is long, the label is left with almost no width and wraps one character per line. Setting weights or a max width on the detail would keep them on one line, but it would still truncate or squeeze one of the two. What I want is for the detail to drop below the name only when both don't fit, and FlowRow does that directly. I add the FlowRow import and a short comment explaining why it is there.

The detail stays optional. When it is null, FlowRow holds a single child and looks like the old Row. Colours for the selected and focused states are left alone. A FlowRow with the same spacedBy has no vertical arrangement set, so the gap between wrapped lines probably needs a look. A test should pin two things: with a short detail the row stays on a single line, and with a long detail the label keeps its full width and the detail moves onto the next line.